The shared confirm and picker prompts are called with a different set of argument names on every screen: question vs text, yes vs yesLabel, onYes/onNo/onClose, and so on. This makes them hard to read and keep in step. The coop lock prompts should use the same naming as the other screens, so every confirm reads alike.

Today CoopLockProposal and the Partner branch of CoopWaitOverlay call OptionConfirm with question, yes, onYes and onClose, and the proposal also passes onNo. Other call sites are moving to message, confirmLabel, onConfirm and onDismiss, with cancelLabel for the NO button, and OptionSelector is taking options, selected, label, metrics, onPick or onConfirm, and onDismiss. I rename the arguments here to match: message takes the translated prompt, confirmLabel takes ACCEPT or CLOSE GAME, and onConfirm takes accept or onCloseGame. In the Partner wait, the empty close handler becomes onDismiss = {}. The comment above it still says "onClose", so it should be reworded too.

The proposal is trickier. It had two separate handlers, onNo for actions::decline and onClose for the caller's onDismiss, and both now map to the single name onDismiss. Kotlin does not accept the same named argument twice, so I need to check how OptionConfirm now tells a NO press apart from a plain close before I settle this. yesCond and no are left as they were, and they probably also need a look against the new signature, since other screens pass cancelLabel and metrics. A compile of the module is the first check. After that, a UI test should confirm that ACCEPT still calls accept, NO still declines, and the Partner wait can still be left only through CLOSE GAME.